Several screens still carry casts the compiler no longer needs. Item lookups on the flexible adapter are cast to concrete item types, and findViewById results are cast to view classes. This adds warnings and makes the click handlers harder to read. It also hides where the adapter's typing already guarantees the item type. The code should read cleanly without those casts. Tapping a row must still open the same detail screen with the same extras.

In IcdActivity, onItemClick fetches the row through mAdapter.getItem(position) as an IFlexible. It null-checks it and then casts it to IcdItem, and a comment admits the cast only holds because the adapter contains IcdItem rows. The assignment to IcdItem compiling without a cast implies mAdapter is probably typed on IcdItem, so the cast adds nothing. I will take the IcdItem directly, keep the null check, and pass item.icdCategory.getID() under "id" as before. That also drops the IFlexible import from this file. The FastScroller lookup loses its cast as well, since findViewById is generic.

The other screens are different. AcheFragment, IcdFragment and PillFragment probably hold mixed item types, so I keep their instanceof checks. I only change the looked-up item to IFlexible, which getItem returns, instead of casting it to AbstractFlexibleItem. The same findViewById cleanup runs through AcheItem, AcheAdapter and the CategoryItemHolder classes. I leave behaviour alone: the position still refers to the filtered list, and the intent keys stay the same ("id" here, "data" for Ache). A test should filter the ICD list, tap a row, and check that IcdInfoActivity receives the matching category id under "id". It should also check that a position with no item starts nothing.